The recommend list and the bespeak detail screen crash when a user has no avatar and the server sends no head-image URL. They should still show the entry or page, with an empty avatar instead, since missing avatars are normal data.

In the adapter's bind code, the avatar view gets `Uri.parse(item.getUser_head())` directly. The bespeak detail callback does the same with `user_head` from the bean. `Uri.parse` throws a NullPointerException when handed null, so a null head URL breaks binding. The nickname line just below already guards `getUser_name()` with `TextUtils.isEmpty` and falls back to "". An empty string already parses without trouble, so the only real case is null.

I'll use the same idiom for the avatar: pass "" when the head is empty, otherwise the value, so the view gets an empty Uri. What the view does with an empty Uri still needs checking; it probably shows its placeholder. I could skip `setImageURI` entirely for missing heads, but in a recycled holder that would leave a stale avatar from a previous row. The adapter already imports `TextUtils`. The callback file needs the import. A test should bind an item with a null head in both places and expect no crash and an empty avatar.